Some code calls the shared API accessor as a function and does not compile, because today it can only be read as a property. Both forms should work and return the same lazily created instance, with the same host choice: the developer-settings URL if set, else the default. The view models and repository should then use the function form consistently.

Right now `requestAddress` is a top-level `val` backed by a synchronized `lazy`. It builds the Retrofit-style API from `CacheUtil.getUrl()`, or `RequestAddress.HOST` when that is empty. Kotlin code can only read it as a property, so a call written as `getRequestAddress()` probably fails to resolve.

I can't simply add a top-level `fun getRequestAddress()`. The property's generated JVM getter already has that name, so the two would clash at the platform level. I'll set the getter's JVM name to `requestAddress` with `@get:JvmName` and add the function as a thin wrapper returning the property. That keeps one lazy instance and one host decision. I'm not turning the property into a function only, because any caller still using the property form keeps working this way.

I'll switch the imports and call sites in the category, mine, player and home view models and in `ExampleRepository`. Java callers of the old getter name now reach the function, which returns the same object. A test should check that both forms return the identical instance and that the module compiles.